Request bodies across the mall screens are built through RequestBuilder, which offers both build and toJson. Callers use them interchangeably for the same kind of parameter map. I want one consistent way to turn request parameters into the string body, so every screen, including the goods filter list, encodes requests the same way.

Right now FilterFragment.loadGoods turns its ArrayMap of params into a string with RequestBuilder.getInstance().build(params) and passes that to ApiService.getGoodsList. Other screens do the same job with RequestBuilder's toJson instead, and PublishJobActivity even imports a different RequestBuilder from another package. Having two near-identical entry points invites drift in how bodies are encoded. I'm consolidating on ParamsUtil: map-based callers go through toParamString. PublishJobActivity serializes a request object rather than a map, so it uses ParamsUtil.getGson().toJson.

In this fragment the change is just the import and the one call in loadGoods. The mode handling and the NetManager callback stay as they are. I still need to check that toParamString produces the same body that build did for this endpoint, probably JSON, so the goods list server sees identical input. A test should pin the encoded string for a sample params map, including empty and numeric values. Every remaining RequestBuilder reference must also be migrated so nothing still depends on it.